When a trade-update batch comes in, the client reads each deal's transaction type from a field called "ticket". On a close it sets the account's bid and ask from fields called "profit" and "price". Those fields actually carry the transaction type, balance and credit. This misnaming makes the update handling misleading and easy to break. The code should name what each deal value really is, so the update handling reads correctly.

Today the update loop in WsMT4Client calls trans.getTicket() and treats the result as the transaction type. It looks that up in MT4Dict.TRANSACTION_TYPE. The position's own ticket keys openTrades, so one deal carries two values both called "ticket", and the comment has to explain that. On CLOSE it calls setBid with getProfit() and setAsk with getPrice(). The parser fills these from the packet's second int and two doubles. A sibling client's comment says those doubles are balance and credit. The accessor names are simply wrong, and the behaviour follows the wire layout.

I am renaming the Deal fields and accessors to transactionType, balance and credit, and updating every caller together. That covers this client, Mt4WebSocketClient, MainActivity's close-notify loop and the parser. Values and control flow stay identical. The accountState setters still receive the same numbers, so there is nothing new at the edges. The stale comments in this method still describe "ticket", "profit" and "price", and they want a follow-up edit. A test should parse a sample deal record and check that transactionType, balance and credit hold the expected values. It should also check that a CLOSE removes the position from openTrades.